The channel-editing screen is hard to read. It switches on bare numbers: 0 and 1 pick the channel title, and 1 and 2 pick whether the current page saves a target temperature or a target time. Nothing says what those numbers mean. The list that caches the mode pages has a generic name. The current page is held in a variable named as if it were always a timer, and it carries a cast it does not need. Please make this code say what it means. The titles shown and the values saved on finish must not change.

Today the activity keeps its mode pages in mArrayList. The adapter's getItem tries mArrayList.get(position). If that throws, it reuses the page the pager restored or builds one with ChannelModeFragment.newInstance, then inserts it at that index. onCreate calls getItem for positions 0, 1 and 2 in order so that each list index matches its page position. The title switch maps childPosition 0 to R.string.ch1 and 1 to R.string.ch2. In the finish path, the fragment for mViewPager.getCurrentItem() is cast to ChannelModeFragment, stored in a local called timer, and switched on getMode(): 1 calls updateTargetTemperature and 2 calls updateTargetTime.

Nothing here is broken. The problem is that the meaning sits in comments and in magic numbers. The same channel numbers 0 and 1 also appear in the main activity's drawer handling, so the two screens share a convention that nothing enforces. I want named channel and mode values in the shared Common class, used in both places. That way a change to the convention happens in one spot. I prefer that to local constants in each activity, which would let the two drift apart. I am also renaming mArrayList to mModeFragments to say what it holds. The local becomes page, because it can be any mode, not only the timer. The cast goes away because the list is already typed as List<ChannelModeFragment>.

The one real risk is the values. The new names must keep the numbers the code uses now: 0 and 1 for the two channels, and 1 for temperature and 2 for timer. Any other value would quietly change which title shows or what gets saved. They also have to be compile-time constants (static final int with constant initialisers) so they work as case labels. I still need to check how Common defines them and how ChannelModeFragment.getMode numbers its modes. Positions other than the two channels, and modes other than the two named ones, still fall through both switches untouched.

Other files move in step. The main activity needs the same channel names in its child-position check. It also needs named extras keys in place of the literal strings it passes to this activity. Those keys must match what this activity reads, so I'll check that. The comments that mention mArrayList get updated to the new name. The service's one-minute throttle is a similar clean-up elsewhere.

A test should check behaviour, not the refactor. Opening the screen for channel 0 and channel 1 should show the ch1 and ch2 titles. Finishing on a temperature page should call updateTargetTemperature, and finishing on a timer page should call updateTargetTime. After a rotation, getItem should still return the same cached fragment for each position.